The privacy settings test checks only part of the screen's behaviour. It confirms that the sections and vendor rows appear and that tapping the amplitude switch stores opt-in for amplitude and leaves braze opted out. It does not check that each category lists its own vendors under it. It also does not check the path a real user takes: turning everything on with the all toggle, turning one vendor back off, leaving with back, and reopening the screen. I want the test to cover that vendors are grouped correctly, that consent is saved on back, and that the reopened screen shows the saved choices.

Right now the test opens PrivacySettingsActivity and reads the compose texts. It asserts that the analytics section and the amplitude and braze rows are present. It then finds the amplitude row's switch and invokes it, presumably through toggleIn. After that it reads GdprConsentStore from Koin and expects OPT_IN for Vendor.AMPLITUDE and OPT_OUT for Vendor.BRAZE. That covers a single switch. It does not cover grouping by category, the all toggle, or whether the stored values come back when the screen is rebuilt.

The grouping check is cheap because composeTexts gives an ordered list. I take the slice strictly between "Settings personalization section" and "Settings advertising section" and expect exactly the early birds and braze rows, in that order. This pins both which vendors belong to the category and their order. If the section order ever changes, the assertion fails loudly rather than passing quietly.

For the round trip, I build a second activity with the same intent. I tap "Settings all toggle", then "Settings amplitude sdk", then trigger onBackPressedDispatcher, with AppStart.idle between steps. The expectation is amplitude OPT_OUT and braze OPT_IN. That shows the all toggle set everything on, the later tap overrode just amplitude, and back persisted both. Then a third activity should show amplitude's switch as ToggleableState.Off and braze's as ToggleableState.On. I read the switch's semantics rather than only the store, because the stored value and the displayed value could drift apart.

Finding a switch by label needs a helper, since this now happens several times across two activities. switchOf measures and lays out the RecyclerView privacySettingsList at 1080 by 8000. The tall height is there so every row, including the all toggle and vendors lower down, gets bound and reaches the semantics tree; a screen-sized layout might leave some rows unbound. The helper then finds the node whose Text matches, walks up through the parents, and returns the first toggle that the existing toggleIn finds. Walking up rather than looking at siblings copes with the label sitting inside the row at some nesting depth. One edge case: if the label node itself holds the toggle, generateSequence starts from the label, so that case is covered too.

The ToggleableState import has to be added. The store is the same Koin singleton across activities, so the earlier opt-in state carries forward, and the expectations account for that. One other test gets a similar reopen-and-verify check, but this file only needs the helper and the new assertions.